The registration test signs up a new user by entering only a phone number, SMS code, password and nickname. It never picks an avatar. Choosing a system head image during sign-up therefore goes untested, and a broken avatar flow would not be caught. The test should pick one and check that the server stores it.

Right now the registration test fills in the SMS code, password and nickname on the register screen, taps btn_regist, logs in, and checks only that MainActivity opens and that the nickname "妈妈" comes back as the current user's name. The head image is never touched. So nothing checks that the picker returns its choice to the register screen, or that the choice reaches the server as headimageurl.

I'll drive the real picker instead of setting a field directly. Tap iv_head_img on the register screen and wait for the next activity. Click the row at index 3 in rv_headimage_system, then tap iv_toolbar_next_step. Because the test harness probably doesn't deliver the result on its own, I pass it back to the register screen with returnResult using request code 18. That code has to match what the register activity uses when it launches the picker, so I still need to check it there. At the end, the test should confirm that server.user(PHONE) stores headimageurl equal to AppConstUI.SYSTEM_HEADIMAGE_URL[3], the same index I clicked.